The event list adapter builds its Glide image request with unclear one-letter calls, g and m, where the placeholder and error drawables are set. Nobody can tell from reading it which drawable is shown while loading and which on failure. The request should read plainly and keep the same behaviour.

In EventAdapter2, when an event has at least one attachment, the view holder loads AppConfig.IMAGE_BASE_URL plus the first BerkasEvent's file name into the image view. It chains g(R.drawable.img_empty) and m(R.drawable.img_empty), and a comment says img_empty serves as both placeholder and error image. The names hide which call is which. I take g to be error and m to be placeholder, matching how the sibling adapters are being renamed. Because both get the same drawable, swapping the order cannot change what the user sees. When there are no attachments, the code loads img_empty directly, so a recycled row never keeps an old picture. That branch already uses load and into, and I leave it as is.

The fix is to call Glide's readable error and placeholder methods instead of inventing a wrapper. The same cleanup runs across EventAdapter, NewsEventAdapter, RoomAdapter, ContactAdapter and the others, so they all read alike. No test exists for this, so I check it by hand. A row with a broken URL should still show img_empty, and a row with no attachments should too.